A label colour set on an ActionButton in a layout or style is ignored. The button keeps colour 0 unless code calls setLabelColor, so XML-declared buttons render with the wrong label colour. The styled label colour should apply when the button is inflated.

The constructor reads the ActionButton styleable by index. It reads 0 for the background resource, 1 for the label and 3 for viewId, and it skips index 2. The existing comment even notes that labelColor stays 0 unless setLabelColor is called. Index 2 is the labelColor attribute in the styleable's declaration order, so a colour given in XML never reaches the field. The fix is to read index 2 with getColor, defaulting to 0 so behaviour is unchanged when the attribute is absent. The read belongs inside the existing try, before recycle, and before setupView, so the inflated view picks up the colour. I also need to update the comments.

Code that calls setLabelColor afterwards still overrides the styled value. A test should inflate a button with a styled label colour and assert that the label text shows it. It should also check that an unstyled button still gets 0 for its label colour.